When several threads decode logs at once, a Windows NT header frame that one thread checks can be replaced by another thread's check before the first thread reads it back. That thread then navigates with the wrong Source_Name. Each thread should get back the frame that it checked itself.

Right now WNT_Header keeps the frame built by the last checkCondition in a single static field, m_frame. getFrameInstance returns that field instead of building a new instance, because navigateOld relies on the Source_Name that the check read. With one shared static, a check in any thread overwrites it. If thread A checks, then thread B checks, A's getFrameInstance gets B's frame. The same pattern appears in other WNT_Header variants that need the same fix. I make m_frame a ThreadLocal: checkCondition sets it and getFrameInstance reads it. The check-then-navigate handoff always happens within one thread, so per-thread storage keeps the existing contract without locking the whole decode. Locking would serialise every decode. Passing the frame explicitly would change the static checkCondition signature that callers use.

One edge case: a thread that calls getFrameInstance before it has ever checked now gets null. Before, it got whatever another thread had last stored. The static WNT_Header_Processed field stays shared. The test should check a header on the main thread and keep the frame that comes back. It then runs checkCondition on a second thread, joins it, and asserts that the main thread still gets the very same instance.